The Facebook domain code still points at the old homes of the ZTrack analytics types and the Facebook user and share-listener types. Those types now live under the wwf3 packages, so this code no longer builds. It has to use the new locations and keep behaving as before.

This class sits in com.meldelix.words2.facebook.domain. It imports Words2ZTrackEvent and Words2ZTrackHelper from com.meldelix.words2.analytics.domain. It uses FacebookShareListener and FacebookUser with no import at all, because until now they resolved from its own package. With the analytics types and those two Facebook types moved to com.meldelix.wwf3.analytics.domain and com.meldelix.wwf3.facebook.domain, the old imports and the implicit same-package lookup both fail.

I will point the imports at the wwf3 packages. I won't keep forwarding copies in the old packages, because two types with the same name would only invite mismatched listeners and events. Other callers need the same fix. Some import the helper from words2.analytics without the domain segment, and any sibling in words2.facebook.domain that uses FacebookUser unqualified probably needs an explicit import too. The check is that everything compiles. A test of the moved event should fix the ztCount field order, and the fact that it sends the time in seconds as the milestone when includeTimestamp is set and no milestone is given.